Presenters currently receive their screen or event dependencies under several unrelated types: ScreenData, ViewDispatcher, EventSource and ViewContext. Each presenter has to know which of these its host hands out. That is confusing and makes wiring new screens error-prone. All presenters should take this dependency through one common, consistently named type.

In WalletTopUpPresenter, bindOrder pulls a ScreenData from component.views.getScreen(), null-checks it, and builds TopUpState from it before calling component.initialize(). Sibling presenters do the same with other types: EventSource from bindContext.components.eventSource(), ViewContext from places.views.viewContext(), and a ViewDispatcher. The accessors differ, but the role is the same: the object a presenter's view or state is built from. I plan to consolidate these into a single app.messaging2.PresenterDependencies. The accessors keep their names, so call sites change the declared type and the import, and a few change the view class too. Here that means retyping the local in bindOrder and swapping the ScreenData import. I keep the Checks.notNull call and the order of state creation, then initialize().

The bigger part of the work lies elsewhere. getScreen() must now return PresenterDependencies, and TopUpState's constructor must accept it. Both still need a look. The same applies to every other presenter and view that takes one of the old types. A compile of the whole project is the real check here. A test should confirm that bindOrder still builds a non-null state from the provided dependencies and still fails fast when getScreen() returns null.